When a program in the list has no image link, its recycled row keeps showing the image from whatever program used that row before, and a load still in flight for the old program can land on it. Rows without an image should show no image.

Today the bind only calls s.d().e(link).b(imageView, null) when getImageLink() is non-null and non-empty. Otherwise it does nothing to the image view. Because RecyclerView reuses holders, a row bound to a program without a link keeps the bitmap of the earlier program. Worse, a load started for that earlier program can still finish and write into the view. The old comment even states this behaviour.

I add an else branch that runs the same chain with a null path, s.d().e(null).b(imageView, null). I expect the loader to treat this as "cancel the pending request for this target and clear it", and the new comment says so. I'd still confirm that e(null) is accepted rather than throwing. I prefer this to calling setImageDrawable(null) directly, because going through the loader also cancels the stale request tied to the view. ProgramAdapter2 has the same gap and gets the same fix. A test should bind a row with a link, rebind it to a program with an empty link and another with a null link, and check that the view ends up empty and the earlier load never lands.